In the full-screen album designer, there is no way to drop the images picked on the light table straight into a page slot. Releasing the mouse over an opening should place the light-table selection there, in selection order, and then clear it. Today the page cannot even read or reset that selection.

Today the album light-table panel wraps a `lightTable` but gives outside code no way at the current selection. The mouse-release path in `AlbumMatPage` needs one to place clones of the selected images into the slot under the pointer. I plan to add three methods. `getImageSelected` returns `lightTable.getSelectedImages()` copied into a new `ArrayList`, so callers cannot change the table's array. `imagesSelected` is a read alias of it, which the page uses for a size check. `setImageSelected` passes through to `setSelectedImages`, with null clearing the selection.

One edge case: `getSelectedImages` may return null when nothing is selected. I map that to an empty list so that `size()` on the caller side never throws. Whether `setSelectedImages` takes an `ArrayList` or null still needs a look in the light table. A test should pin down three things: the selection comes back in order, it is empty when nothing is chosen, and passing null clears it.